Spec 7.5 says a line's manual discount, typed before pressing the line-discount key (ALT+Y), must never push the line below its lowest price of 10 and must never go negative. No test pins this today, so a regression could slip through unnoticed.

The existing tests near the end of KpSaleTest use the key helper to type text before an action key, such as an empty string before PAGEUP with its "amount would become negative" message. No test covers the per-line manual discount bound through DTLMANUALPREMONEY. Only a test changes here, so I am pinning behaviour the sale screen should already have, not changing it. I still need to check how the discount handler treats a negative amount and the lowest price.

The test enters item "1" with Enter and selects row 0 so the discount applies to that line. It then types 5 on DTLMANUALPREMONEY, then -2. After that, realmoney must read 12.50, so a negative entry must not push the line off that value. Typing 2 next must bring realmoney to 10.50, which shows that further discounts still apply while staying above the floor of 10. The assertions read the formatted realmoney through the line helper. A 60-second timeout guards against the UI hanging.